When saving downloaded to-do categories, tasks or assignees, or applying the server's reply after an upload, any error partway through leaves the database transaction open. The database stays locked in that half-finished state, so later writes can hang or quietly never be saved. Each of these save paths should always close its transaction, whether it succeeds or fails. A failed batch should be rolled back, so no partial set of rows is kept. Existing behaviour should stay the same: successful batches commit, and errors that are reported today are still reported.

Each bulk method in TodoDataInsert works the same way. It compiles an UPDATE and an INSERT statement and calls dB.beginTransaction(). For each category, task or assignee it tries the update first, keyed on ID, and inserts when nothing matched. At the end it calls setTransactionSuccessful() and then endTransaction(). Nothing catches errors in insertCategory or in the task and assignee methods. The method that applies the server's reply to an upload has two blocks, each wrapped in try/catch, and each catch only prints the stack trace. In every case endTransaction() is the last plain statement in the happy path.

That is the problem. If a bind or execute throws, endTransaction() never runs. The comment above insertCategory already says so. In the three insert methods the exception escapes with the transaction still open on the connection. In the reply method it is worse, because the catch swallows the exception. The code carries on and opens a second transaction, which probably nests inside the one that was never closed. Neither may ever commit or release the database, so later work on that connection probably piles onto an outer transaction that never ends, and other threads waiting for the database can block.

The fix I want is to put endTransaction() in a finally block for each of these transactions. In the insert methods I open a try right after beginTransaction() and close it after setTransactionSuccessful(). Failures still propagate to the caller as they do now, but the transaction is ended first. Because setTransactionSuccessful() was not reached, the batch rolls back and nothing partial is kept. I considered adding a catch there, as the reply method has, but that would hide failures that callers see today, so I don't. In the reply method I move endTransaction() out of the try and into a new finally after the existing catch. The print-and-continue behaviour stays, but the second block now starts on a clean connection. I am not re-indenting the loop bodies, to keep the change easy to read. I also need to rewrite the comment on insertCategory, because it will otherwise describe the old behaviour.

One edge case needs care. In the reply method, dB.beginTransaction() sits inside the try, as at least the second block shows. If beginTransaction() itself threw, the finally would call endTransaction() with no transaction open, and that would throw again. I judge that unlikely in practice and accept it, instead of restructuring those blocks. In the insert methods, beginTransaction() stays outside the try, so that case cannot come up there. A failure in the first reply block now rolls back whatever part of it ran before the error. That seems right, and it still lets the second block run.

No other code needs to change. Method signatures and the exceptions they throw are the same as before. Callers of the insert methods should still be checked, probably, for how they deal with those exceptions, since the database is now left consistent afterwards.

A test should force a failure in the middle of a batch. One way is a record whose string field is null, since binding null with bindString throws. The test should then check that dB.inTransaction() is false, that no rows from that batch were written, and that a following clean call commits normally. For the reply method, a failure in the first block should still let the second block's updates commit.